The names of two `ConfigApi` methods don't describe what they do. `loadBanners` actually loads the app's configuration. `markShown` actually looks up a base URL. Anyone reading the launch flow gets misled. The methods should be renamed so they say what they do, with no change in behavior.

`AppRepositoryImpl` implements `ConfigApi`. The method called `markShown(key, listener)` does not record that anything was shown. Its own comment says it skips a lookup once a base URL is stored, unless `Base.baseUrl` contains "94php" or "95php". That makes it a base-URL fetch. `loadBanners` builds a `ListenerHub` and hands it to the caller before queuing the request. `LaunchActivity` treats that result as the app's config: without it, the app stops. I'll rename them to `fetchBaseUrl` and `loadAppConfig`. Wrapping them in new methods would leave the wrong names in place, so renaming is the better option.

The rename has to touch three places together: the `ConfigApi` interface, the overrides in `AppRepositoryImpl`, and the call chain in `LaunchActivity.start()`. Parameters, bodies and the order of calls stay the same. I still need to search the project for other callers or implementers of either name, including any fakes used in tests. The compiler will flag the rest. Existing tests should pass unchanged apart from the updated names.